The bank-card lookup in MineFragment reads the first signed card's bank name, pay account code and charge limit through repeated explicit casts to SignCardInfo. These casts add noise and make the code harder to read. The code should read these fields directly while behaving exactly as it does now.

When the signed-card response comes back with code 200 and a non-empty data list, the handler copies bankName, payAcntCode and chargeLimit from the first element. Each read casts cardPage.getData().get(0) to SignCardInfo. That only makes sense if getData() returns a raw or loosely typed list. The cast should be redundant if SignCardPage types its data as a list of SignCardInfo. I still need to check that declaration in SignCardPage. If it is untyped, the better fix is to give it a proper generic type there, rather than keep casting at each call site. Dropping the casts also leaves the SignCardInfo import unused, so it goes too.

The surrounding logic stays as it is. The size()>0 guard, the assignments and the intentFlag branch that starts DepositActivity or the other screen are untouched. This belongs with other small readability cleanups, such as clearer local variable names in the home and community fragments. A test should pin down that a successful response still fills all three fields from the first card and routes according to intentFlag. An empty list should leave them unset and start no activity.